The code in our find-image game activity is hard to read in ways that mislead. The loading spinner dialog is held in a variable named after a game-over dialog. The TextView that shows the "check the images" message is called an exit button. The static result-submission helper takes a parameter with an unclear name. There are also throwaway string temporaries, casts that are not needed, and a one-off Context local. I want this cleaned up so names match what things are. Nothing the player sees or does should change: same dialogs, same texts, same sounds, same progress bar.

Right now the loading dialog is built from the loading_alert layout, made non-cancelable with a transparent window background, and stored in loadingDialog. The local that holds it is called dialogGameOver, which suggests it is the end-of-game popup. In the preview-images dialog, the view found by R.id.textView67 is bound to a variable called exitBtn, but the only thing done with it is setText(strings.findimgcheck + ""), so it is a message label and not a button. The static submitGameResult takes its FindImageGameActivity argument as mBase, and that name says nothing about what the argument is. These names make the next person misread the flow, so I am renaming them to dialog, messageTv and activity. All three are locals or parameters, so nothing outside their scope has to change.

Several places build a String local only to pass it straight into a builder call: exitText, exit and rule in the back-button confirmation, and fg in the response-message dialog. Each is used once, so I am inlining the expression at the call site. I am keeping the + "" concatenation on purpose. It turns a null into the text "null" instead of passing null, and dropping it could change what the dialog shows or how the builder behaves. The aim here is naming and clutter, not behaviour.

In the countdown tick there is a Context local taken from getApplicationContext() whose only use is MediaPlayer.create. I am passing getApplicationContext() directly. After that, the android.content.Context import is probably unused. Before I delete the import I still need to search the rest of the class for any other reference to Context, or the build breaks. The try/catch around the warning sound and the release-on-completion listener stay exactly as they are.

The progress updates cast progressBar to ProgressBar before calling setProgress. That cast only does anything if the field is declared more broadly. I need to check the declaration. If it is already ProgressBar, the cast is noise and can go. If it is a plain View, I would have to change the declared type first. The SDK branch stays as it is: on Build.VERSION_CODES.N and above it uses the animated setProgress(timePercent, true), and below that the single-argument form, because the two-argument overload does not exist on older levels.

I am not touching the comments, the logic in submitGameResult, or how dialogs are wired to listeners such as FindImageGameFinishListener. I could pull the repeated AlertDialog setup into a helper, but that mixes a structural change into a cleanup and makes review harder. I would rather keep this step behaviour-neutral.

Because the intent is zero behaviour change, tests should confirm sameness rather than new features. The project must compile with the import removed. A manual or instrumented pass should show the loading dialog still appearing without a background and unable to be dismissed by back. The exit confirmation should show the same message and button labels, and the preview dialog should still show the findimgcheck text. The warning sound should still play in the last seconds, and the progress bar should still update both below and above API level N. Finishing a round should still submit the score through buyStorePoint with the same game id.